This class has collected dead and roundabout code that makes it harder to read and leaves compiler warnings. Examples include imports nothing uses, a cast the compiler flags as redundant, and a method that reads a static field and casts `value` to an activity type only to throw both results away. The Firebase installations token refresh goes through an internal Play Services precondition helper and a component lookup instead of the public entry point. Please tidy this up so the code says what it does and no longer depends on internal APIs. The visible behaviour of each action should stay the same.

Several spots in `TaggedHolder` do more than they need to. In `actionForward`, `PagerAccessibilityProvider.pager` is already cast to `ViewPager2`, and the compiler reports that cast as redundant. In the method that takes `code` and `dstCur`, the first statements read `AppActivity.stateCode` and cast `value` to `AppActivity` into a local that is never used. After that, the method goes on to set up `ShuShuAdapter`. The `foregroundMethod` call passes a local `argstr` that is always the empty string. `initialValue` assigns its `when` result to a variable only to return it on the next line.

The Firebase branch bothers me most. When `collectionDeactivated` is true, it fetches `FirebaseApp.getInstance()` and calls `Preconditions.checkArgument(true, ...)`, which can never fail, so it is a no-op. It then asks the app component container for `FirebaseInstallationsApi` and downcasts the result to `FirebaseInstallations`. `Preconditions` lives in an `internal` package of Play Services, and I don't want to depend on it. `FirebaseInstallations.getInstance()` is the public call that resolves the same instance for the default app. I'll use it and keep chaining `getToken(true)` and the `TaggedListener(7)` completion listener as before. Once that is done, the `Preconditions` and `FirebaseInstallationsApi` imports go away. `FirebaseApp` stays imported because I'm not certain nothing else in the file uses it.

Removing the dead `AppActivity` lines is the one place where behaviour could shift. Today the unsafe cast `value as AppActivity` throws `ClassCastException` whenever `value` is not that type, before `ShuShuAdapter` is touched. Reading `stateCode` may also force that class to initialise. Without these lines, the method reaches the adapter setup no matter what `value` holds. I think that is correct, since nothing uses the result. Still, I'll check how this kind is constructed to confirm `value` is always an `AppActivity`, so that no caller depends on the crash or on the class being initialised. Once those lines are gone, the `com.kb.CSR.AppActivity` import is unused too. The `appActivity` in the foreground path is a separate local, and I'll make sure it doesn't need that import.

The other edits are mechanical. The `ViewPager2` cast goes, `method.invoke(appActivity, "")` replaces the temporary, and `initialValue` returns the `when` expression directly. The mapping stays the same: kinds 8 and 21 give null, kind 14 gets its buffer, and anything else gets a `FlagSet.Builder`. No other file needs to change.

Tests should pin down a few things. When `collectionDeactivated` is true, the token refresh still calls `getToken(true)` and notifies listener kind 7. `actionForward` still scrolls only when `isUserInputEnabled`. The foreground method is still invoked with an empty string, and access errors are still logged. `initialValue` returns the same kind of value for each type as before. For the ShuShu path, one test should confirm `ShuShuAdapter.instance` is created and registered under "nf_shushu" exactly once.